When a pinyin touch state is cancelled, the synthetic cancel event it sends to the host is built with the bare action code 3, and a comment has to explain what that number means. The code should say plainly that it sends a cancel, so readers need not remember Android's action numbering.

In PinyinState's cancel path, after resetFlags(), the code builds a MotionEvent with MotionEvent.obtain using the current uptime and the literal action 3. It passes that event to host.onTouchDown so the gesture still open in the host gets closed, then recycles it. The magic number is the only reason the comment's first sentence exists. I will swap it for MotionEvent.ACTION_CANCEL, which should have the same value, and trim the comment to its remaining point: the cancel goes through the host to close the open gesture. Nothing else in the method changes, so behaviour should stay the same.

PrePinyinState has the same pattern with the same literal, so it needs the same edit to keep the two states consistent. Other states that synthesize events may use raw action codes too, and they probably deserve a look. A test could cancel the state and assert that the host receives an event whose action is ACTION_CANCEL.